Guest mode on the device manager screen cannot measure. Connecting a scale for a guest does not go through the command sender's current connect entry point, and nothing turns the scale's callbacks into events for the guest measuring screen. The guest should see the weight while it settles. An overload should appear as the translated over-weight message. Once the reading locks, it should show as a body-fat result for the guest user. Impedance measuring and scale shutdown should also reach that screen. Nothing measured in guest mode may be saved or uploaded.

Today `DeviceManagerGuestActivity.connectDevice` binds the connect-status listener first, so this connection's callbacks reach the screen. It then calls `DeviceCommandSender.connect` with the device manager, the MAC and `createScaleStateListener(this)`. I believe the sender's entry point is now called `connectDevice`, so I am switching the call to that name. I still need to check its parameter order against the three arguments passed here. The file also has no listener factory for the guest flow, so nothing converts scale callbacks into what the guest screen consumes.

I am adding `createScaleStateListener` in this file as an anonymous `ScaleDataListener` that only forwards to `DeviceEventRegistry.instance.scaleDeviceListener`. The guest measuring screen already listens there, so I am not adding a new channel. A guest has no persistent record, so this listener deliberately stays away from any repository or upload path. It builds the locked result with `BodyFatHelper.createBleBodyFat(model, activity.userInfo, now)` and passes it to `onLocked` together with the activity's device and `true`. Reusing the existing helper keeps the guest body-fat figures consistent with the normal flow, instead of duplicating the calculation here. I am also adding `bindProtocolFlow` as a plain log line. Nothing in the SDK layer reports a bind-protocol step during a guest measurement, and this function probably just gives a caller something to invoke. I still need to check who calls it.

Edge cases. A null model is ignored in both data callbacks. When `model.isOverload` is set, only `onOverWeight` fires with the "CHAO_ZHONG" translation, and `onProcess` is skipped. Otherwise `onProcess` gets the weight in kg as a double plus the device and its accuracy type, both of which may be null. `onDeviceReady` does nothing if `userInfo` is null or the helper returns null, so a missing guest profile drops the reading quietly instead of crashing. `onImpedanceFatting` and `onDeviceShutdown` pass straight through, and every forward is null-safe on the registry listener.

A Robolectric test in the style of the scale connection tests should cover four cases. A locked frame produces exactly one `onLocked` carrying the guest user's body fat. An overload frame gives `onOverWeight` and no `onProcess`. A missing `userInfo` gives no `onLocked`. Nothing gets written to the database.